The file-screen test is looser and noisier than it should be. The item details check only looks for a few substrings, so a missing "Type" line, reordered fields or extra text would still pass. The setup stores a refresh token the scenarios never use. An unused import and a name-lookup helper are left behind. The shared-folder title section also opens the import and group overview screens, which are not the screen under test there. I want the details text pinned exactly, the fixture cut to what the scenarios need, and each section focused on its own screen.

Right now the details scenario opens ItemDetailsActivity for intro.pdf, waits for text to appear in details_text, and then runs three contains checks for the name, the size of 14 B and the modified date of 2024-03-02. That proves those fragments exist somewhere. It says nothing about order, separators, a "Type: file" line, or stray content. I want a single assertEquals against the whole string: "Name: intro.pdf\nType: file\nSize: 14 B\nModified: 2024-03-02". Then any change in layout or field set shows up as a failure instead of slipping through.

The download scenario resolves intro.pdf and notes.txt through a private file(list, name) helper, which builds a list of names just to find an index. I'm dropping the helper and reading list.getFiles() at positions 1 and 2 directly. That ties the test to list order, probably with some other entry ahead of them at position 0. The risk is acceptable because the waitFor and the byte-content assertions follow right after. If the order ever changes, the wrong file is read and the PDF and "Bring a lab coat" checks fail loudly rather than passing by accident. The helper has no other callers I know of, but I still need to confirm that before removing it.

In setup, the session gets an access token, the logged-in flag and Realm data. It also gets a refresh token. The scenarios authenticate with "access-ann", and nothing here probably needs a refresh path, so I'm removing that line. That keeps the fixture to the state the tests actually depend on. If some backend stub turns out to expect a refresh call, that would surface right away, so I'll check the stubbed responses when I run it.

The title section confirms that updateTitle shows "Handouts" and that updateTitle(null) falls back to the shared_folder string on the current activity. It then goes on to open ImportFileActivity and GroupOverviewActivity just to repeat the null-title check, including the group_files fallback. Those screens are outside what this block is meant to check, and the section reads as if it covers one activity. I'm removing those extra launches, and the AppCompatActivity import is already unused, so that goes too. The BaseModuleActivity, GroupOverviewActivity and Collections references may still be needed elsewhere in the file, so I'll check each import before touching it. Collections is still used by the containsOnlyFiles checks that follow.

After this, the tests should pin down three things. First, the exact multi-line details text, type line included. Second, the downloaded files' contents, read by list position. Third, the title fallback behaviour of the main shared-folder activity. The only production code this depends on is the current details formatting. If the type line or its order isn't what I expect, the new exact assertion will tell me right away.